The theme host that chooses light or dark for AppTheme is still wired to an older, in-house composition runtime: its own Composer, an empty-slot marker, a state collection helper and a composable-lambda helper. The rest of the project is moving to the standard androidx Compose runtime. So this code has to use the androidx runtime's composer, remembered-value sentinel, state collection and lambda APIs. Theme selection from the stored ThemeMode, including forceDark, must behave exactly as before, and it must compile against the new runtime.

Right now ThemeHost.invoke reads a remembered value from the composer. It compares that value against ComposerEmpty.EMPTY to detect first composition, and if it is empty it caches the SettingsStore from ThemeStoreHolder. It closes groups with composer.end(false). It collects settingsStore.themeMode through ComposerKt.collectAsState(flow, composer). Then it wraps ThemeLambda with a rememberComposableLambda that takes a key, the lambda and the composer. All of these come from the runtime and lambda packages that are going away.

The androidx equivalents differ in shape, not just in package, so I can't simply swap the imports. The empty sentinel becomes Composer.Companion.getEmpty(). Group closing uses endReplaceGroup(), which pairs with the startReplaceGroup calls already in this method. That keeps start and end balanced under the new runtime; a mismatch would corrupt the slot table. collectAsState is a Kotlin function with a default context argument, so from Java I have to call SnapshotStateKt.collectAsState with a null context, the changed flags as 0, and a default mask of 1 so the context default applies. rememberComposableLambda now takes a tracked flag, and I pass true, as the compiler would for a normal composable lambda. The key -578909766, the group key -639320730, and the 48 passed to AppTheme stay as they are.

Other files that used the old runtime probably need the same migration. AppThemeKt and ThemeLambda still need a look to confirm they target androidx. A test should check that DARK, LIGHT and SYSTEM (with and without forceDark, in and out of night mode) give the same isDark as before. It should also check that the settings store is fetched once across recompositions.